When loading more payment records fails, the list's paging falls out of sync. The page a failed load-more asked for is skipped on the next attempt. A failed response also overwrites the known total. A retry should fetch the missed page, and the total should only change after a successful load.

Right now the success callback sets totalCount from data.getTotal() before it checks data.getCode(). So a non-200 response, which probably carries no meaningful total, still replaces the count the list uses for paging. The failure paths never touch currentPage, neither the else branch nor onError. If a load-more has already advanced the page before the request, a failure leaves it advanced, and the next scroll asks for the page after the one that was lost. I'll move the totalCount assignment inside the 200 branch. In both failure paths I'll decrement currentPage, but only when isLoadMore is set, because a refresh resets the page itself.

I'm assuming the increment happens before the request is sent, so I still need to check where currentPage++ lives in this presenter. onError should roll the page back for every error code, not only NETWORK_ERROR. OrderCarPresenter, MessagePresenter and BillRecordPresenter share this pattern and get the same fix. A test should fail a load-more and then confirm that the retry requests the same page and that totalCount is unchanged.